The "Me" tab has no test that checks it against a member who is already logged in. When the app starts with a stored login from an earlier version, the tab should show that member's name and phone number and ask the backend for their membership status. This path is what upgrading users see first, so a regression here would go unnoticed. Please add coverage for it, and make the existing old-login setup in the tests reusable so it stores the same profile fields the app itself saves.

Right now mySupplyListsTheMembersOwnPosts sets up a logged-in member by hand. It starts the backend, posts to login.ashx for 13800000001, and calls DbHelper.insert with only memberId, the phone and the hx credentials. Name, head picture, company and area are left empty, and InterfaceUrl.IsPerfectInfo is never touched. That is enough for the supply list, but a screen that shows who is logged in would see blanks, so this setup cannot be reused to test the Me tab.

I'll move the setup into a private static helper, oldLogin(phone), and have it store the row the way BaseActivity.uploadClick probably does. That means passing memberName, headPIC, companyName and areaName from the login response, and setting IsPerfectInfo from isGo being "0". I'm not copying the old inline call because the empty fields are exactly what the new test needs filled. I'm not adding a second, richer insert either, because that would leave two versions of the same seed that could drift apart. The supply test switches to the helper. It still logs in as 13800000001, and the extra profile fields shouldn't change what it checks, though I'll confirm it still passes.

The new test logs in as seed member 13800000003 and hosts MeFragment using the existing host helper. It waits until the fake server has recorded a request to /getOpenMember.ashx, so the membership lookup is pinned. It then asserts that the view's texts contain both "王总" and "13800000003". This relies on the seed backend returning 王总 as that member's name, which I still need to check against the seed data. Because the test waits on the request first, it avoids racing the fragment's asynchronous load.